When the register finishes its first full sync during setup, the state it reports to the backend's cash register management carries no sync time. So the back office cannot tell when a register last synced, and it cannot tell a freshly set-up register from one that has gone stale. The report should include the time of the sync. The first-start setup test should confirm that the backend actually stores a current value.

The register's state goes out through CashRegisterSyncJsonConverter. It writes the register id, store id, name and the store-data-from marker, but it never writes the sync timestamp, even though CashRegisterSync already has getSyncTimeStamp. The value exists on the object and is simply dropped when it is serialized. The narrowest fix is to have the converter also write JSON_FIELD_SYNC_TIMESTAMP next to the other fields. I would rather do that than build a separate call that reports only the timestamp. The converter already emits every field by name, and the comment there suggests it does so even when the writer does not serialize nulls. I still need to check that getSyncTimeStamp is set to the current time before the state is sent during the full sync. If it is not, the field will go out empty or stale.

For the test, SetupTest already drives the full first start through AppHarness.chooseStoreAndSync. After that call I will fetch the register from the backend's CashRegisterManagement endpoint for the tenant and backend.cashRegisterId(), using AppHarness.authorizedClient. Then I will assert that syncTimeStamp is present and is no earlier than a time captured just before the sync began. A lower bound holds up against clock jitter, where an exact match would be flaky. The assertion message includes the whole register JSON so that a failure shows what came back. The class comment and the step comment should also say that the sync reports the register's state.